In MktDataListeners, adding and removing record listeners at the same time from different threads can corrupt the tracked field flags. The "no listeners yet" check, the flag add and the listener attach run as separate steps. A concurrent remove can interleave between them, leaving a field with listeners but no flag, or with a flag but no listeners. Add and remove need to keep the flags consistent with the registered listeners under concurrency.

Right now the add path, for each field id, checks whether getListeners for that field is empty. If it is, it puts the id into m_flags when it's missing; either way it then calls addListener as a separate step. remove streams over m_listenersArr, takes the listener out of each set, and drops the key from m_flags once a set becomes empty. Neither path guards the combined check-and-update. So remove can empty a set and drop its flag between add's emptiness check and its addListener. The field then has a listener but no flag, or the reverse. Even if the individual collections are concurrent, this compound operation isn't atomic.

I'll make both compound operations mutually exclusive by synchronizing on m_listenersArr. That's the map both sides already touch. In the add loop, the emptiness check, the flag insert and addListener all go inside one block. In remove, the whole stream over the entries goes inside the block. I'll lock per field id inside the loop rather than around the whole loop, so contention stays short. Partition-listener handling stays outside, and that's probably fine because it doesn't touch m_flags. I still need to check whether other code mutates m_listenersArr or m_flags without this lock, for example addListener's other callers. A test should run concurrent add/remove of the same listener on one field id in many threads. It should assert that at the end the field appears in m_flags exactly when its listener set is non-empty.